DownLineView reads its XML attributes by comparing against hard-coded index numbers 0, 1 and 2. If the declared attributes are reordered or added to, text size, text style and checked state can be read into the wrong field or dropped. The view should read each attribute correctly no matter the declaration order.

The constructor loops over the TypedArray from obtainStyledAttributes and dispatches on getIndex(i). It compares against the literals 1, 2 and 0, and a comment claims those mean text size, text style and checked state. That works only while the order in R.styleable.DownLineView happens to match the comment. The generated index constants can shift whenever the styleable declaration changes, and nothing checks the literals against them. A mismatch would quietly call getDimensionPixelSize, getInt or getBoolean on the wrong attribute.

The fix is to compare against R.styleable.DownLineView_downTextSize, DownLineView_downTextStyle and DownLineView_downChecked, and to delete the comment, which would otherwise go stale. The defaults stay as they are: 13 via LibDensityUtils.dp2sp, style 0 and unchecked. The attribute names are probably right, but they need a check against the styleable declaration. A test should inflate the view with all three attributes set and confirm textSize, textStyle and isChecked each get their own value.